The SUD game room test checks only that the user who joins sees her ticket taken and is held in the game. It never checks that a second player can join the same game. It also reads her "in" state just once, right after the coin dialog settles. That read can catch a stale answer from the app's own reload of the game as it loads. The test should cover a guest joining after her, with both listed in the game and her shown as in.

Today the test waits for the dialog's tvCoins to read "30" and checks that the backend user has 30 game coins. It then fetches /third/game/info and asserts the first user is uid. Last, it reads getPlayerState for "mg_common_player_in" once from the SudGameDialog's view model and parses it with JSONObject to check isIn. That single read is fragile. As the game loads, the app reloads it on its own, and that reload may answer from a point before her join, so isIn can still be false when the read happens.

I want a guest in the same game. I register a quick account, give it coins through /third/game/coin/reward, and call /third/game/join with the held gameSeqId. Joining tells the room again, which should push her state to true. So I replace the one-shot check with a poll of her player state. I use the same pattern as the coin wait: up to 20 tries with Starter.settle(250) between them. I check the string for "\"isIn\":true" rather than parsing it with JSONObject, because getPlayerState may return null or a partial value while loading. String.valueOf keeps the loop from failing on null, and the final assertTrue prints whatever was last read.

After that, /third/game/info should list uid at index 0 and the guest at index 1. Two things probably still need a look elsewhere: that the backend orders users by join order, and that callAs accepts a singletonMap for the join call. The test then pins down three things: the ticket deduction, that both players sit in the game in order, and that the SUD game eventually reports her as in.